Players can't see how the server's network traffic is doing. The server already counts packets and bytes sent and received, plus coalescing and consolidation activity. None of that reaches a client, so the in-game dashboard has nothing to show. A client should be able to ask the server for its current traffic figures, including how long the counters have been running, and get an answer back.

NetworkTrafficStats is a singleton that holds LongAdder counters for packets sent and received, original and wire bytes sent, wire bytes received, coalesce drops and consolidated flushes and packets. It only exposes getters, so nothing packages them for a client. The network channel will gain a request message whose server handler answers the sender. The easiest answer is a snapshot() method on the stats class that builds a StatsSnapshotPayload. That keeps the handler to one line and puts the mapping next to the counters. The payload also wants an uptime, and the class has no start time. I'll record System.currentTimeMillis() in a final field when the instance is built, because the counters start then too. Uptime is the elapsed time divided by 1000, in whole seconds.

The payload has room for per-mod traffic and a security section. This version measures neither, so I'll pass an empty List.of(), false for security and zeros for the remaining long fields. I need to check the constructor's argument order carefully, since so many adjacent longs are easy to swap. The received figure is the wire count, and the doc should say so. A test should build a snapshot after bumping known counters and check that each field lands in the right place, that uptime is non-negative, and that the mod list is empty.